The screen classes are full of redundant casts. The host gets cast to GameCanvas and the app gets cast to Canvas before every call to dispatchResponse, wakeUp, switchScreen, activateScreen, popScreen or serviceRepaints. The casts add noise and make the code harder to read and maintain. I want them gone from the main menu and related screens, with behaviour left exactly as it is.

In MainMenuScreen, host is cast to GameCanvas for dispatchResponse, wakeUp, switchScreen and activateScreen. app is cast to Canvas for serviceRepaints. Yet host.playSound and Game.host.logError are already called without a cast. That probably means the fields in Game are declared with types where these casts are redundant, or where the called methods are already reachable. I still need to check the declarations in Game before relying on that. Game.repaintCanvas assigns app to a local Canvas variable, which points the same way for app.

The fix is to drop the casts and call the methods directly. I do not want to add helper wrappers on Game, because the field types already make the casts unnecessary. The same cleanup applies to SplashScreen, DollPainter and DialogScreen. It also fits the neighbouring tidy-ups: drop the casts on null, use named Font constants and Integer.MAX_VALUE, and replace StringBuffer chains with string concatenation. Nothing should change at runtime. The main check is that everything compiles and that mail polling, the new-mail dialog and the splash pop still work.